The API service methods have inconsistent, unclear names. Some are prefixed with "app", one starts with a capital letter, and others are vague, like payCos, teacherNews and bookCourseFinally. The train fragment's calls need to follow a consistent verb-first naming so the service interface reads clearly and is easier to maintain.

TrainFragmentViewModel calls three service methods under the old names. teacherNewsList loads the teacher news page with pageSize 10. getOrderDetail fetches the booked course detail by bookCourseId. ChangeMessageStatus updates an interaction's status, and its callbacks post true or false. The same endpoints are used under other old names elsewhere. For example, the mine fragment uses teacherNews and the message list uses ChangeMessageStatus. That is why the interface is being renamed to verb-first names, and every call site has to follow. Here that means getTeacherNewsList, getBookCourseDetail and updateInteractionNewsStatus.

I am renaming rather than adding aliases, because aliases would leave two names for each endpoint. Only the method names change. The request beans, toRequestBody, and the success and failure handling stay as they are. Every other caller still needs to be updated, or the project won't compile. That includes the talk, order-detail and message-list view models, and probably further files. A good check is a full build. A test should pin down that each view model still posts the same LiveData values on success and on failure.